When a player returns to the overworld through either the lair teleporter or the null dimension teleporter, a respawn point they set in another dimension is used anyway. Its coordinates get applied in the overworld, which can drop them somewhere arbitrary. A respawn point should only count if it is in the overworld. Otherwise the player should land at the overworld level's spawn, as already happens when they have no respawn point.

Both `LairTeleporter.returnToOverworld` and `NullDimensionTeleporter.returnToOverworld` read the player's respawn position with `method_26280()`. They fall back to `overworld.method_43126()` only when that position is null. They never check which dimension the respawn point belongs to. So a point set in the null dimension, for example at 73000, 70, 73010, gets reused as an overworld position. The fix is to widen the fallback condition in both places. The respawn point is also rejected when `method_26281()` is not `class_1937.field_25179`. I don't want to look up or validate a point in its own dimension, because the destination here is always the overworld. Reusing the existing fallback keeps behaviour identical for players whose spawn really is in the overworld. Both teleporters share the same flaw, so both need the same condition, and their comments should say that another dimension also triggers the fallback.

For tests, I'll extend the existing returnToOverworld tests in FeatureAndPublicCallsTest. For each teleporter, the test sends the player into the other dimension with the pridedor command and sets a spawn point keyed to `NULL_DIMENSION_KEY`. It then calls returnToOverworld, asserts it returns true, and checks that the position equals the overworld level spawn centred at x+0.5 and z+0.5, with y unchanged.